The avatar billing screen needs to list the avatar packs on sale and register completed Play purchases with the server, but the purchase repository's query-products and register-billing calls don't yet work. Both should return cold flows that pass the data source's responses through unchanged.

Today `queryProductsAvatar` and `registerBilling` in `PurchaseRepository` each build a flow from a block object. Each construction ends with an extra `null` argument whose purpose is unclear, and nothing gives those blocks a shape that fits. What I want is a block per call that is a plain suspend function of a `FlowCollector`. It holds only what it needs: the api plus the product type, or the product id, token and order id. It collects the data source's flow and re-emits each element. With that in place, the trailing `null` goes, and the repository passes `request.productType` and the three purchase fields through as they are.

I keep the `QueryProductsFlow` and `RegisterBillingFlow` wrappers around `flow(...)` rather than returning the api flow with `map { it }` the way `CalraLixRepository` does. That keeps the comments' promise intact: nothing runs until the flow is collected, and collecting twice calls the api twice. Errors from the data source should reach the collector unchanged.

The view model's new `queryProducts` and `registerBilling` rely on this, together with `QueryProductsRequest`. A test should pin down three things. No api call happens before collection. Each collect makes exactly one call, with the given arguments. Emissions are forwarded in order.